On the colorize/text-to-image repair screen, polling a generation task does not work end to end. The poller expects a listener type that the screen does not install, so a status update can end in a ClassCastException instead of reaching the screen. When a finished image comes back all black, the retry also sends the wrong request: it resubmits a repair-task input instead of asking again for the same text prompt. The screen's own result handler should receive the queue, failure and success updates, and a black result should trigger a fresh generation from the user's full prompt.

Right now each run of TaskPollRunnable fetches one status and branches on the content string. On FAILED it clears VipText.autoRenewEnabled, cancels holder.future and sends message 264. PENDING forwards only positive counts as arg1 of 273. STARTED and RETRY send 278. On SUCCESS it cancels first, then decodes the base64 image. If androidx.collection.d_2.t reports the picture as bad (it is unclear what that check is called, but it flags an all-black image), it drops activity.currentTask from TaskTracker and calls onTaskSubmitted with submitRepairTask(activity.taskInput, ...). Otherwise it clears autoRenewEnabled and calls onTaskSuccess. A TaskException is handled the same way as FAILED, except that autoRenewEnabled is not cleared.

Every branch casts holder.listener to RepairColorfulManActivity.RepairTaskListener. The activity's ResultHandler is documented as the thing that receives the poller's success callback, and it implements TaskHolder.TaskListener. So if ResultHandler is what actually gets stored, each cast throws. TaskHolder.TaskListener is also an empty interface, so onTaskSuccess is not part of the contract. The poller can only reach it through a concrete cast. The black-image retry is wrong for this screen as well. It goes through the repair-task path and the tracker, when the screen's input is a text prompt.

I want the casts to target ResultHandler. The poller reads listener.activity to get at the handler and the retry inputs, so ResultHandler needs a public final activity field bound to the enclosing RepairColorfulManActivity. onTaskSuccess(TextToImagInfo) moves onto TaskHolder.TaskListener so success is declared where the listener is declared. The holder's future field becomes pollFuture, which says what it is for. Another option is to make the listener type generic and drop the casts. But every branch here needs the activity, not only the success callback, so the narrower fix is enough. The repair-age screen gets the same shape through a PollListener that carries its owner, and I keep the two in step.

For the retry I call generateTextToImage(activity.fullPromptText, null, VipText.DiscountConfig.discountRate) and pass the result to RepairColorfulManActivity.dispatchTaskIds. That repeats the original prompt exactly. The TaskTracker removal and its import go away, since this path no longer submits a tracked repair task. I still need to confirm that dispatchTaskIds is how the screen normally starts polling new task ids. If it is not, the regenerated task would never be polled.

Edge cases. The cancel on SUCCESS still happens before the black check, so the old future never polls the resubmitted task; a new one has to come from dispatch. If the resubmission throws a TaskException, the inner catch handles it and autoRenewEnabled is not cleared on that path. That stays as it is and is outside this fix. The PENDING branch still drops zero and negative counts. The class comment needs updating to name the new field and the ResultHandler requirement, because a different listener type would still throw ClassCastException.

A test should use a ResultHandler listener and fake status responses. FAILED and a thrown TaskException should each cancel pollFuture and post 264. A positive PENDING count should post 273 with that arg1, and zero should post nothing. STARTED and RETRY should post 278. A normal SUCCESS should reach onTaskSuccess with the info object. A black SUCCESS should call generateTextToImage with fullPromptText and not call onTaskSuccess. No branch should throw a ClassCastException.